The code carries redundant casts: the second operand of float divisions is cast even though one cast already forces float math, and System.nanoTime() is cast to long even though it already returns long. This clutter makes the code harder to read. It should be tidied while keeping behavior identical.

In the SaladGame setup, xRatio and yRatio divide screenWidth by baseWidth and screenHeight by baseHeight, and both sides of each division are cast to float. Casting the numerator alone already makes Java promote the divisor, so the result is the same float quotient. baseNanos is assigned System.nanoTime() with a long cast, but that method already returns long, so the cast does nothing. I am dropping the extra casts and leaving the left cast in place, because removing every cast would turn the division into integer division and break the scaling. xInvRatio, yInvRatio and everything after them except baseNanos stay the same.

The same cleanup applies in several other places: the scissor ratio in LeaderboardScreen, PercentComplete in CounterStatistic, and the touch coordinate scaling in TouchPanel. The touch scaling multiplies by a float, so an int operand is promoted there. A few unclear names also get plain ones, for example myColor2 becomes rowColor. The results should not change, so a test should check that the ratios still come out as fractions. For example, a 480 base on a 720 screen should give 1.5.